The database helper for history and saved files calls Realm through short, unclear member names and reaches into internal query state. It sorts by updatedDate through a hand-built key-path mapping and raw order numbers, and iterates results through opaque wrapper types. This code is hard to read, breaks whenever the library changes, and cannot be checked against Realm's documented behaviour. The wanted outcome is that every read, count, sort, filter and transaction here uses Realm's public API, with the same behaviour as today. Results should still come out in the same order, and the 100-file limit and oldest-history pruning should work as before.

Today each reader opens the default Realm and gets rows with `where(...).c()`. The history and saved-file readers then call `.p("updatedDate", 2)`. Iteration goes through `new r_2(results)` typed as `q_2`. Counts come from `o()`, and deletes run inside `realm.l(...)`. None of these names says what it does, and the imports reach into `io.realm.internal`. The worst case is `removeOldHistoryFileRowsImpl`. It reads the query's Realm from a field `a`, calls `b()` on it twice, and pulls an `OsKeyPathMapping` out of `queryRealm.i.e`. It then passes parallel `fieldNames`/`sortOrders` arrays to `results.b.g`, and finally calls `d()` to get one row. That ties the code to private structure that can move between library versions.

The public API covers all of this directly. I take `c()` to be `findAll()`, `d()` to be `findFirst()`, `o()` to be `size()`, `l(...)` to be `executeTransaction(...)` and `query.b(field, value)` to be `equalTo`. The iterator wrapper becomes a plain `Iterator<T>` from `results.iterator()`, so `java.util.Iterator` and `io.realm.Sort` replace the internal imports. For sorting, the numeric order values have to become `Sort` constants. The readers pass 2, which I read as probably descending, since the lists should show the newest files first. The pruning path passes 1, probably ascending, so the first row is the oldest entry. I will use `Sort.DESCENDING` and `Sort.ASCENDING` to match. A test should confirm both directions, because swapping them would make pruning delete the newest history instead of the oldest.

I could keep the hand-built key-path sort, since it still works. But it is the piece most likely to break, and `RealmQuery.sort` does the same job in one readable call. I also considered sorting in Java after `findAll()`. That would copy every row out of Realm before the limit is even known, so sorting inside the query is the better fit.

Several behaviours must survive unchanged. All reads and Gson serialization stay inside the try block, before `finally` closes the Realm, because managed objects cannot be read after close. When `findFirst()` returns null, pruning deletes nothing, neither a history file nor any image. The history ID is still read before `deleteFromRealm`, and that ID then drives the `equalTo("historyFileID", id)` lookup for the image rows. An entry with no images simply skips the delete loop. The limit check stays `size() >= 100`, so 99 files gives false and 100 gives true. The Javadoc comments that mention `l` and `o()` need to name the real methods.

Other files use the same wrapper iterator and internal helpers. The view that exports history files is one, and its directory cleanup should go through `MainActivity.deleteDir`. Anything else still importing `q_2`/`r_2` or calling these short names needs the same treatment. The remaining callers probably still need a look once this file compiles.

A Robolectric test against a real default Realm, emptied before each case, should cover the following. It should check that the preset import fills each table and that `countTemplate` matches. It should insert history files with distinct `updatedDate` values and check that the reader returns them newest first. It should check that `deleteOldHistoryFile` removes exactly the oldest file along with its `HistoryImageObject` rows, and leaves the others alone. It should check `isMaxHistoryFile` and `isMaxSavedFile` at 99 and 100 rows, and confirm that each table-delete method empties only its own table. Finally, it should confirm that saved data is still there after the Realm is closed and reopened.